The dialog helper class has parameters with names that say nothing about their purpose: a boolean called "text" that really says whether the chooser was opened from the home screen, strings called "s" that hold the value already selected, an int called "ter" that picks the permission scenario, and a misspelled "activit". Reading or changing these methods means tracing callers just to learn what each argument means, and the explanatory comments repeat the same opaque names. I want these parameters and the comments that mention them to have descriptive names, with no change in what any dialog does.

Every one of these methods is public static and takes the hosting AppBaseActivity plus one extra argument, except setPermission, which also takes an OnClickCallBack. In setChooseMainKing the boolean decides whether a click calls activity.selectKind(0) or casts to AddInformaticaActivity and calls refreshKind. In setNoteDialog, setRemindTime, setRepeatDialog and setTimeType the string is the value currently chosen. It is copied into the static repeat field, and it is either put into the note EditText or matched exactly against the wheel entries to preselect a position. In setPermission the int chooses the prompt text and the preference key, such as is_splash_phone, across four separate switch statements. set_update takes an activity whose name is missing its final letter.

The problem is only in the names, so I rename the parameters rather than bring in wrapper types or an enum for the permission scenario. An enum would read better at call sites, but it would change the public signatures, and every caller would then need edits, which this task does not call for. Java callers pass arguments by position, so renaming a parameter leaves all call sites unchanged. I choose fromHome for the boolean, current for the preselected strings, scene for the permission selector, and fix activit to activity.

Most uses of these parameters sit inside anonymous AnimProvider and listener classes or bindData lambdas, where they are captured as effectively final values. Each captured reference has to be renamed too: the click handler in setChooseMainKing, the equals check and setText in the note dialog, the matching loops in the three picker dialogs, and all four switch (ter) blocks in setPermission, including the one in the reject handler. The calls to getResources and BFYMethod.updateApk in set_update also change. Any reference I miss will fail to compile, so the compiler catches omissions.

I also need to check that the new names do not shadow or collide with anything. If this class or an enclosing scope already had a field or local called current, scene or activity, a rename could silently rebind a reference. That still needs a look across the file. I leave the static fields repeat, hint, vibrator and anyLayer as they are, because they belong to the class, not to these parameters.

The comments describe behavior in terms of the old names. Examples are "s must not be null because equals is called on it", the explanation of which ter values skip the dialog, and "When text is true". I rewrite them with the new names and keep their meaning. The note dialog still calls equals on the string, so a null argument behaves exactly as before. The comments should keep saying so rather than suggest the rename changed anything. Other wording stays as it is, for example the exact-match rule for the picker entries and the note that the first entry is the default.

No behavior is meant to change, so a successful build of the whole project is the main check that every reference was renamed and that callers still compile. To confirm behavior is the same, I would check that setPermission with a scene value of 0 still writes is_splash_phone and skips the dialog on later calls. A picker opened with a current value that matches an entry should still preselect that entry, and one with an empty or unmatched value should still fall back to position 0. A forced update should still leave the layer shown while updateApk runs.